When a MilkSurfaceView is detached and then attached again after its renderer has been released, the rebuilt renderer comes back wrong. Its background gradient no longer matches the bgColorStart and bgColorEnd set in the layout. The blur/loader settings also reset to defaults, whether they came from the styled attributes (aaBlurSaturation, aaBlurLevel, aaBlurScaleSize, aaBlurIntensity) or from the matching public setters. This shows up when the view is reused, for example in lists or after going between screens. After reattachment the view should look exactly as it did before: the same background colors and the same blur settings.

Right now the constructor reads bgStart and bgEnd from the TypedArray into locals, builds the renderer with createRenderer(bgStart, bgEnd, 0), and pushes the four loader values straight into the renderer. In onAttachedToWindow, if renderer.released is true, the code builds a new renderer with createRenderer(renderer.gridWidth, renderer.gridHeight, renderer.aspectRatio). That passes grid dimensions into the slots that take the background start and end colors, so the rebuilt gradient is driven by grid sizes, not colors. The new renderer also never gets setLoaderScale, setLoaderMode, setLoaderIndex or setLoaderRatio, so whatever the layout or a caller configured is lost. The cause is simple: the view keeps no copy of its own configuration and depends on the old renderer, which doesn't expose those values.

The fix is to have the view own its settings. I'll make bgStart and bgEnd fields. I'll add loaderScale, loaderRatio, loaderMode and loaderIndex fields with defaults that match the constructor's attribute defaults: 1f, 1f, 0 and 32. The public setters setAaBlurIntensity, setAaBlurLevel, setAaBlurScaleSize and setAaBlurSaturation will record the value before forwarding it to the renderer. The constructor will then call these setters instead of calling the renderer directly, so there is one path that both stores and applies a value. That avoids keeping two copies of the mapping in sync. On reattach I rebuild with bgStart, bgEnd and the old aspectRatio, then reapply all four loader values.

I could instead add getters on the renderer and copy from the old instance. But a released renderer is a poor source of truth, and the view already has a public setter for each value. Storing the values in the view is smaller and holds up even if release clears renderer state.

For edge cases, the setters are called inside the constructor, and the field initializers run before the constructor body, so they won't overwrite what the attributes provide. Reapplying in the order scale, mode, index, ratio matches the constructor, in case the renderer's setters depend on each other; that is worth a quick check. aspectRatio still comes from the released renderer, which I assume remains readable after release; I should confirm that. No other file needs changes, since the public API stays the same.

A test should inflate the view with non-default colors and blur attributes, change one value through a setter, force the renderer to release, and reattach. It should then assert that the new renderer got the configured start and end colors, not grid dimensions, and all four loader values, including the value set after construction. It should also check that a view built with no attributes reattaches with index 32 and the other defaults.